The network helper no longer matches the dialog base class, where the listener setter is now `setResultCallback`. The helper still calls the old setter, so it stops compiling. It also fetches the connectivity service through an unreadable string lookup instead of a typed request. SplashActivity calls the helper under names it does not have, `checkNetwork` and `showErrorDialog`. The helper should compile against the current dialogs and answer to those names while behaving as before.

Right now `hasInternet` casts the result of `getSystemService` keyed by a `StringLookup.decode` call. I can't read that key, so I can't confirm it is the connectivity service. I'll switch to the class-based `getSystemService(ConnectivityManager.class)`, the same way the contact dialog now gets its clipboard manager. This drops the cast and ties the call to the type. The validated-capability check and the catch-all fallback stay as they are, so a null active network still returns false through the null-capabilities check and a missing manager still ends in the exception path. Both `showDialog` and `showNoNetworkDialog` call `setCallback` on the `NetErrorDialog`, but `BaseDialog` now exposes only `setResultCallback`, so both calls need the new name. Nothing else in them changes.

SplashActivity uses `checkNetwork` and `showErrorDialog`. Renaming the existing methods would probably break other callers, so I'll add both names as thin delegates: one to `showNoNetworkDialog(context, callback)` and one to `showDialog`. Each carries a doc link pointing back to the method it wraps, so the two sets of names don't drift apart. A test should show that `checkNetwork` returns true and shows the error dialog when there is no validated network, and returns false otherwise. It should also check that the callback passed in receives the dialog's `onResult` value.